The broadcast helper in the organize module is a class named just `B`. It sends the create, join, exit and dismiss notifications for circles and events. A one-letter name tells callers nothing, so it should get a descriptive name. Every call site and comment that mentions it should follow.

Right now `InputCirclePlaceActivity` imports `com.ixmevia.hipal.modules.organize.B`. After starting the next screen, and only when `circle` is non-null, it calls `B.createCircle`. The class itself is a private-constructor holder of static methods that send broadcasts once the server confirms a circle or event change. Its Javadoc says which fragments and which service listen, but the name `B` says none of that. It also reads like a stray placeholder. I'm renaming it to `OrganizeBroadcast` so the package and purpose both show. I'm not splitting it into separate circle and event helpers, because that would go beyond a rename. The action strings stay untouched, so the receivers see exactly the same intents as before.

The rename has to reach every user at once or the build breaks. That means this activity, `AddCircleActivity`'s comment, `CircleDynamicActivity` and `CircleDynamicActivity2`, the circle detail activities, `CreateEventStep3` and `EventDetailActivity`. Any remaining `B.` references anywhere in the project still need a project-wide search. A test should confirm that creating a circle here still delivers the add-circle broadcast, and that the project compiles with no leftover reference to the old name.